The shared Utils helpers have fallen out of step with the runtime support library they are built on. The thread-identity helper, the string-decoding helper and the list type they use have moved or changed shape, and the library's generic collections are now consumed as List rather than IList. As a result, the filtering enumerable behind where and whereWithPredicate, and the property-value lookup, no longer fit the library. Utils should build and behave as before against the current library: same yielded items, same forward and reverse order, and the same first-enumeration reuse on the creating thread.

Today where and whereWithPredicate take an IList<Q> and build a FilteredEnumerable. That class reads the list count directly as an int. It records the creating thread through ManagedThread.currentThread().getManagedThreadId(). It also implements both the generic IEnumerable/IEnumerator pair and the library's non-generic Enumerable/Enumerator. Its getEnumerator returns the non-generic Enumerator by casting the result of getTypedEnumerator. getPropertyValue still calls TextDecoder.decode, and the nested GetAssembly carries type parameters <T, Q> that it never uses.

The cause is the library moving underneath this code. The thread helper is now ThreadInfo.current().getId(), and the decoder is StringDecoder. Collections are passed around as List, whose getCount() returns a boxed value, so I have to read .mValue to get the int. Other classes are already being adjusted the same way. DataFieldMappingCollection drops the non-generic Enumerable from its implements list. Its generic getEnumerator stops casting the non-generic enumerator to IEnumerator<DataFieldBinding> and wraps the library enumerator with IEnumerator.fromEnumerator instead. Its non-generic getNonGenericEnumerator now simply returns mappings.getEnumerator(). I want FilteredEnumerable to follow the same model: it keeps IEnumerable<T>, IEnumerator<T> and Disposable, and getEnumerator returns the typed enumerator directly.

I could instead keep the dual non-generic interfaces and leave the cast in place. However, the signature of getEnumerator is exactly where the two families now disagree. Keeping both would mean either a cast that no longer lines up or a second adapter layer. Since FilteredEnumerable is itself an IEnumerator<T>, returning getTypedEnumerator() unchanged is the smallest correct form. The unused generic parameters on GetAssembly go too, because it returns a fixed assembly and they only get in the way.

The edge cases sit in the index setup and the thread check. When inverted is true, startIndex becomes count - 1, endIndex becomes 0 and step becomes -1. Otherwise startIndex is 0 and endIndex is count - 1. Swapping the raw int for getCount().mValue must keep those values identical, including the empty list, where count - 1 is -1. I still need to check how the stepping loop treats that case, since its body is outside the index setup. The reuse test in getTypedEnumerator compares the current thread id with the one stored in the constructor, and also requires state == -2. Both reads have to come from the same helper, or the first enumeration would never reuse the instance. The getPropertyValue expression changes only in the decoder's name; its logic is untouched.

Beyond this file, every caller of where or whereWithPredicate that still hands over an IList needs to pass a List. Any code that treats a FilteredEnumerable as the non-generic Enumerable, for example by casting it and calling a non-generic enumerator method, needs to be found and moved to the generic path. MethodPredicate keeps its current use, with the class and method names passed as strings, so the Enumerate_b__0 target should still resolve. It is worth confirming that its lookup is unaffected.

A test should enumerate where over a small List in both orders and pin that every item comes back, in forward order and then in reverse. It should also cover an empty list. It should check that the first getEnumerator on the creating thread returns the same instance and that a second call returns a fresh one, since the first call has already moved state off -2. Finally, getPropertyValue should still return the stored object for a set property and null for an absent one.